The news category screen still builds its category request and handles the response with the old request-options and callback names. The HTTP library has moved to a renamed API, so this fragment no longer compiles against it. The screen needs to work with the current library.

NewsCategoryFragment builds a HttpRequestManager.RequestOptions with listener, method(2001), url, tag, beanClass and params. It handles the category response by overriding onRequestResult and switching on CATE_DATA_TAG. The library now exposes setter-style names: setListener, setRequestType, setUrl, setRequestId, setResponseClass and setParams. The success callback is now onRequestSuccess, which takes the same arguments. HomeFragment, HoneyMoonFragment and NewsListFragment are being moved to these names too, so I follow the same mapping here rather than adding an adapter layer that would only hide the rename.

The values stay as they are: request type 2001, ARTICLE_CATE_API, CATE_DATA_TAG, NewsCateListBean and the built params. The override must keep calling super with the new name. Otherwise the base handling is skipped, or, because of @Override, the method no longer compiles. I should check that BaseFragment really declares onRequestSuccess with this signature. A quick check is to confirm that the categories still load and that showEmptyState runs for CATE_DATA_TAG.